When a game's SDK passes its entry with a callback that lives in another process, the entry read back has no callback, so results never reach the game. An entry sent with no callback at all fails to read. Both cases should work, and a callback from this process should still be kept as it is.

Right now the CREATOR reads the callback with readStrongBinder() and then calls queryLocalInterface on the IServiceCallback descriptor. That call only succeeds for a Binder that belongs to this process. A binder from the game's process has no local interface, so the callback quietly comes back null. When no callback was written, readStrongBinder() gives null and the call on it throws. IServiceCallback.Stub.asInterface already covers all three cases: it returns the local object for a binder of this process, builds a proxy for a remote one, and passes null through. So I use it here instead of adding my own null check and proxy handling.

writeToParcel probably writes the callback back out through asBinder(). It still needs a look to confirm it writes null cleanly when there is no callback. The tests should prove three things. A plain Binder, which has no attached interface and so stands in for a remote one, comes back out as the same binder. A null callback reads and writes back as null. The existing round trip with a local callback still matches. I'll pull the game-SDK parcel into a helper that takes a raw IBinder so the tests can share it.